The sound button in the top menu shows the wrong icon. When reading aloud starts, it shows the normal icon. When reading stops, it shows the pause icon. It should show the pause icon while the page is being read and the normal icon when idle, matching switchsoundstate, so users can tell what state it is in.

In the click handler of TopMenu, the sound branch flips is_speak and calls callback.stopspeak() or callback.speakWeb(). The images are swapped, though. When is_speak is true it sets sound_pause while stopping speech. When is_speak is false it sets sound_normal while starting speech. The comment above the branch describes this backwards behaviour. switchsoundstate uses the opposite mapping, so the button disagrees with itself depending on which path last touched it. The smallest fix is to swap the two setImageResource calls and rewrite the comment. The speech calls and the is_speak toggling stay as they are. I don't want to route this through switchsoundstate without checking what else it does.

A test should press the sound button once after the page has text. It should check that the synthesizer received that text and that the drawable no longer matches the starting one. Then it presses again and checks that the drawable is back to the starting image.